The compass arrow on the map screens has to turn with the phone. It should point at the nearest transmitter relative to the way the device is facing. On the OSM map, after tapping My Position, the arrow does not follow the heading. The Google map test hides this kind of fault because it only ever holds the device facing north, where the heading is zero. Both map screens need to be tested with a heading that is not zero, using the same sensor setup. The legend and opacity test should also stop depending on timing.

Today MainActivityTest builds its own compass inputs. In start() it gets the SensorManager shadow and adds an accelerometer and a magnetometer before the activity is built. In compassPointsToTheNearestAntenna it sends three pairs of events that describe the device held flat and facing north. It then asserts that the RotateAnimation's mToDegrees equals calculateAngle from kotaBandung to the antenna, within 1 degree. With a heading of zero, the expected value is just the bearing. An arrow that ignores the heading would pass the same test.

That gap matters because the OSM screen has exactly this fault. Its My Position click does not switch sensorStatus on, and the bearing it computes is not kept for onSensorChanged to use. I am fixing that in MapsOsmActivity and want MapsOsmActivityTest to cover it as well. Both tests now need a shared accelerometer and magnetometer and a shared non-zero heading.

I am moving the sensor setup into the shared test helpers next to placeDevice. addCompassSensors registers the two sensor types. faceEast sends three rounds of a flat accelerometer reading together with a magnetic field whose horizontal part points toward the device's left. That puts magnetic north to the left, so the device faces east. I am keeping three rounds, as the current test has, probably so that any smoothing in the listener settles. The sensors still have to be added before the activity is built, because the activity registers its listeners during setup. That is why start() keeps calling the helper before Robolectric.buildActivity. The imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor then drop out of this file.

With the device facing east, the arrow should turn from the bearing by the heading. The assertion becomes bearing minus 90, still within 1 degree. A test written this way fails if the heading is ignored, and it also fails if the heading is added instead of subtracted. I still need to check whether the rotation code normalises angles. If it does, bearing minus 90 could wrap for some bearings. For this antenna the expectation should hold, but that is worth confirming. In the OSM test, I compare the compass value after My Position and faceEast with the earlier value less 90, which is 165.9 against 255.9.

Separately, legendAndOverlayOpacity sets barOpacity right after opening the legend. The seekbar only has an effect once the coverage image exists as a ground overlay. The test therefore waits first, until map.groundOverlays is not empty, so its result no longer depends on how quickly the image loads. scrollToEnd in the shared helpers gets a similar wait: it waits until layout is no longer requested before it scrolls.